The push notification service builds the worker's input data through an unclear `R1.DataBuilder` type constructed with a bare `1`. This should use WorkManager's standard data builder, so the service is readable and maintainable and the title, body and icon still reach the worker.

Right now FirebasePushNotificationService builds the input for PushNotificationWorker with `DataBuilder(1)`, imported from `R1`. I can't tell what that class is or what the `1` argument means. It works only if that odd class keeps its current shape, and nobody reading the service can see what it does. The calls it makes, putString for "key_title", "key_body" and "key_icon", match the androidx.work `Data.Builder` API, and setInputData is a WorkManager request method. So the plain fix is to import `androidx.work.Data` and use `Data.Builder()`. The builder chain stays as it is, and so do the keys.

Other places in the project probably refer to `R1` classes the same way, and I'll need to check them, especially the worker that reads these keys. `R1.DataBuilder` probably becomes unused and can go. A test should check that the worker's input Data holds the title, body and icon under the same key strings, and that null fields are handled the same way as before.